The edit test that drags out each drawing object on a sheet misbehaves for charts. Drawing a chart makes the designer open its chart wizard a little later, and the test leaves that window open. This can block or confuse the assertions that follow and the later tests. The test should wait for the wizard to appear, dismiss it, and then go on to check that exactly one new object was added to the book.

In DesignerEditTest the loop over object-creating commands runs each command id and drags a rectangle between two cells. It then asserts that objectCount(book) grew by one and walks to the last GRObject to inspect it. For GRObject.eChart, dropping the object also causes the chart wizard to open, but it opens later on the event thread rather than during the drag. The test never sees it, so a showing modal wizard is left over for whatever comes next. DesignerTest already has the tools for this. showing() snapshots the visible windows, newWindow(before) returns any window that has appeared since, and close(w, what) closes a window plus any that follow while the command runs. They are private today, so I make them package-visible and import them statically here instead of duplicating the logic.

I take the snapshot just before the drag. For charts only, I poll newWindow in 50 ms sleeps for at most 100 tries, because the wizard shows up asynchronously and a single check right after the drag would miss it. After that I call close on whatever turned up. close appears to loop only while w is non-null, so a wizard that never arrives probably does no harm there, though the count assertion would still run. Other object types skip the wait entirely, so they are not slowed down. The test then has to show that the count rises by exactly one for charts too, once the wizard has been dismissed.